MakeImageLayoutController.applyStyle no longer builds. The layout styles are now Java classes whose shared instances sit behind INSTANCE, and ImageLayoutBase cannot be matched exhaustively. Each style must still pick the same layout, so the image editor keeps showing the right arrangement.

Right now applyStyle switches on ModeZero, ModeTwo, ModeOne and ModeThree as if they were Kotlin objects under a sealed ImageLayoutBase, and it uses that when as an expression whose result gets bind called on it. With the styles now Java singletons, the bare names no longer refer to values, so I compare against ModeZero.INSTANCE, ModeTwo.INSTANCE and ModeOne.INSTANCE. The compiler also can't prove that the when covers every case, so I need an else. I put ModeThree there, mapped to FullHeightImageLayout. This follows the same pattern as the ShapeLine branch in GenImageUtil. The comment should say this, and keep the note that ModeTwo is above-edit and ModeOne is below-edit.

One cost is that any other ImageLayoutBase instance, or a separately constructed copy that isn't equal to the shared instance, now falls silently to full height and is not rejected. Storing fontSettings only after bind returns stays as it is. A test should check all four styles against their layouts and confirm that a failing bind leaves the previous style in place.